The adapters' bind methods copy each view-holder field into a local and cast it to the type the field already has, for example casting `pendingMemberViewHolder.nameText` to `TextView`. These casts do nothing. They add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether the field types differ from what they appear to be. Binding behaviour should stay exactly the same, with the redundant casts gone.

In `PendingMemberAdapter`'s bind method, the holder is first cast to `PendingMemberViewHolder`, which is a real and necessary downcast from the generic `RecyclerView.ViewHolder`. After that, each field (`nameText`, `doubleIcon`, `uniqueIdText`, `rootLayout`, `avatar`, `badgeView`, `agreeButton`, `denyButton`) is cast again to the same type it is assigned to. I expect the holder fields to already be declared with those exact types. I should confirm that in `PendingMemberViewHolder` before dropping the casts. If a field were declared more broadly, say as `View`, removing its cast would not compile. So the compiler itself will catch any mismatch. I keep the holder downcast and remove only the field-level casts.

The same pattern appears in `FriendsAdapter` (both header and friend cases), `CommunityListAdapter`, `ProvinceAdapter` and `BadgeAdapter`, so I clean those the same way. Other adapters probably have it too and are worth a look. Because a same-type cast has no runtime effect, there is no behavioural edge case. A successful compile plus the existing binding behaviour is the check. No new test is needed beyond confirming the lists still render and the agree and deny buttons still respond.